On the fuel pay screen, the 油源 (oil source) row shows the refinery's name correctly after a consumer scans a station's QR code. Tapping it, though, does not open that refinery's detail page. The station info delivers the oil source as an id and a name joined by a colon, for example "9:舟山石化". The screen keeps only the name and loses the id, so the refinery page has nothing to load. Tapping the row should open the refinery that the oil source names, so consumers can see who supplies the fuel they are paying for.

In payActivity, the station info response carries oilSource. In the branch that handles a composite value, the code splits oilSource on ":", puts source[1] into tvPaySource, and attaches a click listener. The id part, source[0], is never stored. The screen has a sourceId field, and the refinery navigation probably reads it to build the request for RefineryDetailActivity. Because nothing in this branch assigns it, the id stays unset and the refinery page cannot find its provider. That is the root cause. The display side works, which is why the bug is easy to miss.

The smallest fix is to assign sourceId from source[0] in the same place where source[1] becomes the label. Both halves then come from one split. I could re-parse oilSource inside the click handler instead, but that copies the parsing and leaves sourceId stale for any other code that reads it. Storing the id where the value is already parsed keeps one source of truth. I still need to check which view actually starts the refinery activity. The listener in this branch is set on tvPaySource, while the row's container is ll_pay_source. Both should end up using sourceId, and I'll confirm that neither still relies on the unset value.

On edge cases, the existing tests use a plain "中岩石化" without a colon. That probably goes down a different branch, and I'm not changing it. This fix only touches the path that already indexes source[1], so it adds no new assumption about the shape of the split. A value with extra colons would still give the id as the first segment, which matches the "id before the colon" convention.

For the tests, the shared scanToPay helper currently hardcodes the oil source in the fake /api/station/info.json response. I'll make the oil source a parameter. The existing tests pass "中岩石化" so they behave as they do now, and the new test can pass "9:舟山石化". That test stubs /api/user/provider/info.json with providerId 9 and companyName "舟山石化有限公司". It then scans to pay, clicks ll_pay_source, follows the started activity to RefineryDetailActivity with the backend, and asserts that the refinery screen's texts contain "舟山石化有限公司". This needs assertTrue and an import of RefineryDetailActivity. The Screens helpers for follow, texts and root live in the top-level net.t1234.tbo2 package, and that name clashes with the gasstation Screens already imported. So I'll call them by their fully qualified name.

The test should pin down the whole path from the colon-joined oil source, through the tap on the row, to a refinery page loaded from the right provider. Checking the company name from the provider response, rather than just that some activity started, proves the id actually reached the backend call.